The recompose lambdas in the subscriptions widgets package, starting with InputBoxContent, are typed against an unclear `um1` composer type. Other code there already uses `androidx.compose.runtime.Composer`. These lambdas should use the real Compose `Composer` type so the package reads consistently and type-checks against the standard runtime API.

InputBoxContent captures every InputBox argument and implements `(um1, Int) -> Unit`. Its invoke calls InputBox again with the same arguments, the incoming composer, `d51.d1(changed or 1)` and the untouched defaultFlags. The `um1` type is opaque. Some classes in this package already import `androidx.compose.runtime.Composer`. ActivateBundlePlanButtonText, for example, takes a Composer in invoke. So the widgets currently use two names for what is probably the same composer. I want to replace `um1` with `Composer` in the import, the function supertype and the invoke parameter. The body stays as it is, because InputBox probably accepts a Composer already. I still need to check that InputBox's composer parameter is declared as Composer.

The same swap applies to the sibling content classes: PlaceholderInput, DropdownSearchItem, SubscriptionDropdown, the grade and country dropdown inputs, SubscriptionSelectGrade, the previews and the formatted menu item. Related opaque types such as `fl9` become RowScope and `gf7` becomes MutableState where they are used. Behaviour must not change. A test should confirm that invoking InputBoxContent still forwards the captured arguments, passes `changed` with bit 0 set, and passes defaultFlags through unchanged.